The SQL formatter mangles two common things. Function and procedure calls come out with a gap, as in "count (*)" or "nvl (x, 0)", when they should read "count(*)" and "nvl(x, 0)". Single-letter names such as table aliases "t" or "a" get recased as if they were keywords whenever a keyword-case option is set. Formatted SQL should keep a name glued to its argument list and leave one-character identifiers exactly as written.

Right now the formatting loop only asks about the current token and the last character of the output when it decides whether to write a space before it. A '(' gets a space unless the output already ends in '(' or '.', so every call looks like "f (x)". The keyword test checks each identifier against sql.symbolIndexes with its upper-cased, quoted form. Evidently that grammar symbol table contains single-character entries, so a lone "t" or "a" counts as a keyword and gets recased under kwCase. Demanding `1 < s.length()` before the lookup is the least intrusive fix. I'd rather not try to prune the symbol table or track which symbols are real reserved words, because I don't know what else relies on it.

For the calls, I'll keep one boolean across iterations that is true when the last non-whitespace token was an identifier and not a keyword. A '(' right after such a token gets no space. Keywords still get one, so "in (1,2)" and "values (...)" keep their spacing. A keyword like "count" used as a function will still get the space. That is acceptable for now, since I can't reliably tell a function keyword from a clause keyword. The flag has to be set after the token is emitted, and whitespace tokens are skipped before they reach it. Tests should check that "select nvl(x,0) from t" keeps "nvl(" together, that an alias "t" keeps its case under UPPER, and that "in (" still gets its space.